The hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` result in a cast to the declared field type: `Barrier`, `ImageView`, `TextView`, `TabLayout` and so on. That call already returns the type being assigned to, so each cast is redundant. The IDE and lint flag them, and the noise hides real warnings. The boilerplate also makes the lookups harder to read and copy.

I want these lookups cleaned up in every binding class that uses the pattern, so they read uniformly. Binding behaviour must stay exactly the same, including the missing-view handling.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to the resource being looked up, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out of the block on null. The failing id is then still in `id` for the error after the block. In `TabbedImageHeaderBinding` this covers `barrier`, `leftImage`, `rightImage`, `contentLayout`, `tabLayout`, `toolbar`, `titleText`, `subtitleText`, `tvTitle` and `pager`. Every call site is cast even though the helper is generic over `View`, which is probably why the casts are flagged as redundant. The code compiles without them only because the return type is inferred from the assignment target.

The fix is to drop the cast expression and keep everything else. The call, the qualified name, the `id` assignment order and the null check all stay as they are. I considered two other routes. Suppressing the warning at class level leaves the clutter in place. Switching these lookups to `rootView.findViewById` would give up the child-scoped lookup the helper provides. Neither is worth it. I also leave the fully qualified `androidx.viewbinding.ViewBindings` references alone in these classes rather than adding imports, to keep the edit mechanical. `FormLayoutBinding` already imports `ViewBindings`, and it gets the same treatment in its own style.

Runtime behaviour should not change. With an inferred type argument the compiler still inserts a checked cast at the assignment. A view whose class does not match, for example if `R.id.iv_back` ever resolves to a non-`ImageView`, still fails with a `ClassCastException` at the same point. A missing view still yields null and breaks with `id` set correctly. The comment about `iv_back` being bound as `imageView` in `TabbedHeaderBinding` and `RefreshableTableBinding` is not accurate, because those fields are named `ivClose` and `ivBack`, though all three fields remain `ImageView`. Lookups that use a different helper are not part of this; the `layoutEmpty` include in `RefreshableTableBinding` goes through `IncludedLayoutBinding.bind`. The same edit applies to `TabbedHeaderBinding`, `RefreshableTableBinding`, `FormLayoutBinding` and the other binding classes using the pattern, and I still need to sweep the rest of the project for leftovers.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should remove one child view and check that the thrown message names that view's id. That pins down the `missingId` ordering this cleanup must not disturb.